The web socket server classes no longer match the server interface they implement, which now exposes the host, the running state and the receiving channel as accessor methods instead of properties. DefaultWebSocketServer has to conform so the module builds again, with unchanged behaviour.

Today DefaultWebSocketServer overrides isRunning as a property with a getter (server != null && isStarted), host as a public @Volatile var, and receiving as a val wrapping an unlimited Channel. The interface probably now declares getHost(), isRunning() and getReceiving() as plain methods, so these property overrides no longer match anything. I turn each into a function override. The running check stays exactly the same. For host, the class still assigns it internally, so I keep a private @Volatile var backing field and have getHost() return it. getReceiving() returns the existing unlimited receivingData channel, so trySend from the socket thread still never fails for lack of space. EmptySocketServerTeleport needs the same treatment.

In the inner server's init block, the SSL factory is set by assigning to webSocketFactory as if it were a property. I call setWebSocketFactory explicitly instead, which is unambiguous whichever way the base setter is resolved. Callers that read .isRunning or .host with property syntax probably need a look. A test should check that isRunning() is false before start, that getHost() returns the assigned host, that data reaches getReceiving(), and that an SSL context installs the SSL factory.